File names whose characters share a pinyin reading, such as 他 and 她, must still sort into one stable, predictable order in the file browser. If the pinyin comparator treats them as equal or answers differently depending on argument order, lists can lose entries or sorting can fail. That behaviour needs to be guaranteed against regressions.

The browser sorts names with NaturalPinyinComparator, which is built from an application context and probably turns each character into its pinyin before comparing. Homophones are the weak spot. 他 and 她 both read "ta", so a comparison keyed only on pinyin returns 0 for them. A sorted set would then drop one of the files. A tie-break that depends on argument order breaks the comparator contract, and the sort can throw or give an unstable order. I still need to check how the comparator resolves such ties today. Nothing in production is meant to change here, so the point is to pin the behaviour down in BrowserTest, the test class the browser already uses.

I build the comparator with RuntimeEnvironment.getApplication(). The test checks three things. The sign of compare("他.txt", "她.txt") is the negation of the reversed call. That comparison is not zero. And "他.txt" sorts before "張.txt"—no, before "张.txt"—so ordinary pinyin order (t before z) still holds once ties are broken. I compare signs and not raw values, because only the sign is part of the contract.